Every place that opens the "join_info" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. Have each call state the intended mode by name, with no change in behaviour, so the intent is clear and consistent across dialogs and activities.

In Member_Regist_Dialog, both setup paths fetch pref with context.getSharedPreferences("join_info", 0). The sibling dialogs (First_Login_Dialog, Member_Login_Dialog, Member_Profile_Dialog, Member_Profile_Change_Dialog) and the activities (Act_Notice, Act_Move_Cartoon, Act_Banzi_App) do the same. The value 0 is the same as MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. In the dialogs I use Activity.MODE_PRIVATE, since context there is an Activity and these classes are not Context subclasses. Inside the activities the plain inherited MODE_PRIVATE is enough. I'll also check that Activity is already imported in this dialog.

Because the constant's value equals 0, the file that backs the preferences and the keys read from it ("email", "login_select" and so on) stay exactly the same. I make the other literal cleanups in the same pass for consistency: Intent.ACTION_VIEW instead of the action string, and the shorter View.OnClickListener. A test only needs to confirm that values written to "join_info" before the change can still be read afterward, for example that login_select and email persist.